When a user taps a vendor push notice whose body has no "extra" object, for example a plain welcome notice with only a title and text, the app does not get them to the main screen. The tap should still open the main screen normally. There is simply no message to show. This matters because ordinary notices without extra data are a normal case.

In MfrMessageActivity the handler builds an Intent for MainActivity. It always puts a "message" marker on it, then calls JSON.parseObject(body).getJSONObject("extra").toString(). When the body has no "extra" key, getJSONObject returns null and toString throws. That happens before startActivity and finish, so the user never reaches the main screen. Malformed JSON would also throw from parseObject. I wrap the parsing in a try/catch for RuntimeException and log it through LogUtils.e. I set both "message" and "extra" only when the extra object is non-null. Dropping the "message" marker along with "extra" matters. MainActivity probably treats "message" as a signal to read "extra", so a marker with no payload could break it in a new way. That needs a look. Guarding only the null case would not cover unparseable bodies, so I catch broadly around the parse. The NEW_TASK flag, startActivity and finish stay outside the try so they always run.

The test should log in, start MfrMessageActivity with a body that has title and text but no extra, and check a few things. The next started activity should be MainActivity and the push activity should be finishing. Starting MainActivity with that intent should also leave it not finishing, which shows it tolerates the missing extras.